When a player solves a level, the level-complete dialog can be dismissed with Back or by tapping outside it. The solved level then stays on screen and can be claimed again for more coins. Also, solving a replayed earlier level overwrites the saved progress with a lower level. The dialog should close only through its next or close buttons, and replaying an earlier level should never reduce the saved level count.

Right now AnswerCheckListener builds the level-complete dialog with setCancelable(true). It adds 10 coins and saves "coins" and "levels" before the dialog shows, and "levels" is written as PuzzleActivity.level. If the player backs out of the dialog, the puzzle they just solved stays on screen, and solving it again pays again. So the dialog has to be non-cancelable and reachable only through nextButton or closeButton, which presumably move on or leave. I prefer that to adding a guard flag against re-solving, because the button listeners already own the transition. The stored level is wrong in a separate way. A player who goes back to level 2 after reaching level 5 would have "levels" rewritten to a lower value. I will save the larger of the current level and the value already stored in the "Game" preferences, with 1 as the default for a missing key.

AnswerSubmitListener has the same two problems with currentLevel, so it needs the same fixes. The tests should pin down two things. Pressing back must leave the dialog showing. And with "levels" preset to 5, solving level 2 must leave 5 stored.